Activity and fragment view models are built through the project's own helper (CommonUtils) rather than through Hilt's standard default view-model factories. So screens do not get the factory the library would build, and the app keeps its own copy of that logic. The goal is for activities and fragments to get their default view-model factories from Hilt's own factory path, with view models still coming from the application's component.

Today BaseActivity and ComponentFragment override getDefaultViewModelProviderFactory and hand off to CommonUtils.createViewModelFactory and CommonUtils.createFragmentFactory. I want them to call DefaultViewModelFactories.getActivityFactory and getFragmentFactory instead. Hilt's factory lookup resolves an entry point from the activity's component and asks it for getHiltInternalFactoryFactory. ViewModelMapProvider is what the activity's component resolves to, and it already implements the fragment-builder entry point. So it also has to implement DefaultViewModelFactories.ActivityEntryPoint, or that lookup probably fails with a cast error at runtime.

I build the InternalFactoryFactory from what getViewModelMap already returns. Its viewModelKeys field supplies the key set and its componentBuilder field supplies the ViewModelComponentBuilder, both passed to DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance. The object's type, SeparatorItemBinding, is an unclear name, and its fields need casts. I still need to confirm that those fields really hold a Set<String> and a ViewModelComponentBuilder, because a wrong type only shows up as a ClassCastException. Reusing getViewModelMap keeps one source for the key set instead of a second hand-kept list.

A test should open an activity and a fragment and request a Hilt view model from each. It should check that the instance comes from the component, and that an unknown view-model class falls back to the delegate factory. I also need to check whether CommonUtils' helpers still have other callers.